Doctors have no way to see, from their profile screen, that patients have asked them for a callback. The app already records how many callback requests a doctor has, but nothing on the profile surfaces that number. When a signed-in doctor has pending callback requests, the profile should show how many there are. Tapping that count should take them to the list of requests, so callbacks don't go unnoticed.

Right now ProfileFragment loads the saved photo URL and profile image and then builds the option rows. Which rows appear depends on Utils.userOrDoctor, where 0 means a doctor. The app's launch path probably already stores the callback request count in shared preferences under "request_count", but the fragment never reads it. So a doctor only finds callback requests if they go looking. I want a count text view in the layout, callback_requests_text, that stays hidden by default. The fragment reads the count with a default of 0 and shows it only when the user is a doctor and the count is above zero. That keeps patients and doctors with nothing pending from seeing an empty "0 callback requests" label.

I could have added another position to the option list, but that list's meaning already shifts with user type and an optional pending-requests row. Inserting a row would move positions and risk breaking the click mapping. A standalone text view avoids that.

Tapping the text starts CallbackRequestsActivity. That activity and the layout view need to exist, and the new call test should check three things: a doctor with a non-zero count sees the text, tapping it opens CallbackRequestsActivity, and a patient or a count of zero sees nothing.